On the login settings screen, after the screen is recreated (for example on a configuration change), tapping the login type button no longer opens the dialog for choosing a login type. Navigation should keep working after recreation, so that users can still change how they sign in.

LoginSettingsViewModel takes its LoginSettingsRouter in the constructor and holds it as a private val. The ViewModel outlives the fragment, and ViewModelProvider hands back the existing instance on recreation. So the router it keeps probably still points to the first, destroyed fragment, and actions after recreation, such as the type choice dialog, go nowhere. The fix is to let the provider set the router each time it runs: the factory exposes its freshly injected router, and provideViewModel sets it on the returned ViewModel. That way the router always comes from the current fragment's graph.

I'd rather not pass the fragment through a bind/unbind call, because that spreads changes into the fragment. The contact items need care. Today they capture router::showContactConfirmation, a bound reference that freezes the old router, so I switch to a lambda that reads router at click time. Other router uses in the ViewModel still need a look for the same kind of capture. The test recreates the activity hosting SettingsHostFragment, waits until authTypeButton is enabled, taps it, and asserts that a dialog is showing.